The empty-card view for the notification screen is hard to maintain because its binding fields have names that describe other views. For example, discountLabel holds the error message, productPrice holds the error description, and origPrice holds a quotes line. The binding constructor also passes arguments under one name and stores them under another. Anyone editing the not-found, message or error states has to work out which view each name really points to. The field names should say what each view is, and the on-screen behaviour of every state must stay exactly as it is now.

Right now BrazeEmptyCardView drives three states through ButtonLayoutBinding. showQueryResult puts the query into card_not_found_msg, formatted with the device locale, and shows a rounded parent. It attaches the click listener only in the not-found state, and hideErrorViews hides the error pieces again. showMessageLayout shows the icon and the message. showErrorContent shows the message, the icon and a second button, and shows the description only when asked. Every one of these goes through names like groceryContainerLayout, groceryDeliveryTextView, discountLabel, cardTitle, productPrice and origPrice. None of them has anything to do with groceries, prices or discounts.

The cause is in the ButtonLayoutBinding constructor. It fills fields by parameter position, not by parameter name, so the names do not line up. The parameter called cardTitle goes into the discountLabel field, productPrice goes into cardTitle, origPrice goes into productPrice, and so on. A comment there spells out this mapping because nobody could follow it otherwise. The code in the view then reads as though it sets a discount label when it actually sets the error message.

I'll rename by role, working from which slot each field takes. Slot by slot, the names become myNotificationButton, containerLayout, errorButton, imageIcon, messageLayout, messageText, noResultFoundText, queryText, descriptionText and quotesText, with roundedParent kept as it is. Each field gets the parameter of the same name. Because the constructor positions stay the same, NotificationBinding2's call keeps handing the same bindings[] entries to the same slots, so every renamed field still points at the same view. The mapping comment then has nothing left to explain, so I'll drop it. I could leave the fields alone and only add comments in the view, but the misleading names would still show up at every call site. Changing the argument order instead would change which view each field holds, and that is exactly the risk to avoid.

The subtle part is keeping positions exact. The old groceryContainerLayout is the root that NotificationBinding2 clears with setTag(null). It has to become containerLayout, and that comment needs the new name too. The old discountLabel becomes messageText, cardTitle becomes queryText, and productPrice becomes descriptionText. The old origPrice becomes quotesText, groceryDeliveryTextView becomes messageLayout, cardSubtitle becomes noResultFoundText, and button and button2 become myNotificationButton and errorButton. If I mix up two of the text views, the error message could end up in the quotes line, and it would still compile without complaint.

Other places have to follow. NotificationControlFragment sets its click listener through emptyCard.binding.button2, which becomes errorButton. NotificationBinding2's root-tag line changes as above. The layout XML ids and any other users of ButtonLayoutBinding's fields probably need a look, so that generated or hand-written code agrees. The fields are public, so a missed caller will fail to compile rather than quietly misbehave.

A test should inflate the view and check that each state shows the same widgets as before. In not-found, queryText should carry the formatted card_not_found_msg, and a click on myNotificationButton should reach handleClick. setErrorMessage should land in messageText and setDescriptionErrorMessage in descriptionText. showErrorContent(false) should hide descriptionText. It should also confirm that the fragment's listener fires from errorButton.